The loan calculator crashes or misbehaves in several edge cases. When the interest-rate request comes back with a non-200 status, the response is never closed. When the server's reply has no "data" field, parsing throws before the error message can be shown. When a rate spinner has no selection, or the manual rate field is empty or has no digits, calculating throws a number-format error and the app dies. These paths should degrade gently instead. A missing rate should count as zero, and a server error should still show its message.

In the OkHttp onResponse callback, a non-200 code makes the code dismiss the dialog, log, and return without closing the response, so the body and connection leak. I close the response first on that early-return path. Then in handleGetInterestRate the JSON is parsed and "data" is read with getString before the code is checked. An error reply with code "1" probably carries only a "message", so getString throws JSONException and the user never sees the server's message. Switching to optString returns an empty string instead and lets the code "1" branch run. I still need to look at how strData is used on the success path. An empty value there should be handled or at least not crash.

In the calculation, each rate block reads from the edit text when the spinner position is 0 (manual entry) and otherwise from the spinner label. It then strips everything but digits and dots with FormatUtil.ExtractNumbersAndDots and calls Double.parseDouble. getSelectedItemPosition returns -1 (INVALID_POSITION) when nothing is selected, for example before the adapter is filled by the rate request. In that case getSelectedItem is null and toString would throw. So I treat any position <= 0 as manual entry. Then an empty field, or text with no digits, leaves strT empty and parseDouble throws. I default that to 0.0, which fits the variables' initial value of 0.0. I am not adding a try/catch, because input like "1.2.3" is still worth surfacing rather than hiding. I should check that ExtractNumbersAndDots never returns null.

Tests should cover a non-200 response, a code "1" reply without "data" showing its message, and an unselected spinner with an empty rate field giving a rate of 0 without throwing. They should also confirm that a normal spinner selection still parses correctly.